Several places in the TIA project generator call Files.list or Files.lines and never close the stream that comes back, so directory and file handles leak. Over long or repeated generation runs these leaks can hold files open. Every such stream should be closed once it has been consumed.

In ImportBaselineAction, the baseline lookup calls Files.list(baselinePath), filters for names that start with "ucpc-plc-tia-" plus the version and end in ".zip", and takes findAny. The stream is never closed. Files.list holds an open directory handle until close is called, and a terminal operation such as findAny does not close it. So every baseline lookup leaks a handle. The same pattern recurs in CreateProjectAction, TiaProjectGeneratorConfig, ActionsUtils and RenumberBlocksAction, so I'll fix them all the same way.

The fix is to wrap the stream in try-with-resources. I declare the Optional before the block, assign it inside, and leave the isPresent check and the unzip call after the block. The matching logic stays the same, including the prefix quirk where "1.2" also matches "1.20" and findAny may pick any of several matches. This closes the handle even when the filter throws. It needs an import for Stream. A test should read a file through one of these helpers, for example loadINPFile, and check that the process's open-file count is the same before and after the call.